BleConnection still uses the old helper names UserDataManager.instance and AppUtils.toDfuAddress, while the rest of the project is moving to the new names. The connection path needs to refer to the same names as everything else so it keeps building and behaves the same way.

In the onConnectState handler, BleConnection reads a Lazy from com.dradanor.orunningplus.manager.UserDataManager.instance. The value is held in a local that is probably unused. After a successful connection with a non-empty bleAddress, it derives the DFU address through AppUtils.toDfuAddress, stores it on deviceInfo, and saves deviceInfo back to the app manager. Across the project the UserDataManager field is being renamed to lazyInstance. The sibling BleBluetooth code is switching its DFU derivation to AppUtils.incrementMacAddress. BleConnection has to follow both renames, or it diverges or no longer compiles.

I am only repointing references here, so the control flow stays as it is. The empty-address check still skips the save, and the DFU-mode state handling is not touched. One thing still needs a look: whether toDfuAddress and incrementMacAddress produce the same result, including on edge inputs such as a trailing FF byte. A test should check that a connected device's saved dfuBleAddress is the expected increment of its MAC, and that an empty address saves nothing.